Grid cells are supposed to shrink slightly while a finger is held on them, so the user sees the touch register before the tap or long-press lands. Today the pressed size does not follow the real touch. Cells should scale down while actually pressed, return to normal on release or cancel, keep the usual touch ripple, and still let hover take precedence.

In GridCellItem the scale animation reads a local `isPressed` flag kept in a `remember { mutableStateOf(false) }`. The hover rule is 1.15 when hovered, 0.9 when pressed, otherwise 1.0. But the flag has no connection to the `combinedClickable` that handles onClick and onLongClick. Probably nothing ever sets it to true at the moment a finger goes down, so the 0.9 branch has no reliable source. The clickable already tracks presses itself, so a second hand-rolled gesture detector would compete with it for the same pointer.

My plan is to remember a `MutableInteractionSource`, pass it to `combinedClickable`, and derive `isPressed` from `collectIsPressedAsState()`. This also covers cancellation: when a press is released or cancelled, the state drops back to false. Once I pass my own interactionSource, I also have to give an indication explicitly. I'll pass `LocalIndication.current` so the ripple stays the same as before. The `mutableStateOf` and `setValue` imports then go unused and can be removed, and `MutableInteractionSource`, `collectIsPressedAsState` and `LocalIndication` need importing. Hover precedence is unchanged because the scale expression stays the same. A test should hold a press on a cell and expect the 0.9 scale, release it and expect 1.0, and check that a cell that is both hovered and pressed still shows 1.15.